Picking "None" for Incoming Friend Request in the in-game Settings screen and pressing Save & Done has no end-to-end check that the choice reaches the core service. A player who turns off friend requests could still get them without anyone noticing. Add a test that runs the real game against a live core, sets the option to None, and confirms the saved preference.

The input test class already drives the game through scripted input. One example is the settings slider test, which runs inside the duck loader. Nothing, though, covers a dropdown setting that has to go through the core service. I'll start a real CoreServer on a temp directory, accept the agreement through DevelopmentGame, and launch SybevexLaunch as a separate process. That process gets the core URL and a private user.home. The script clicks Settings, searches for "Incoming", opens Incoming Friend Request, picks a row and presses Save & Done. The dropdown's None option has no label I can target reliably once the list is open, so I click a coordinate, 646,251. It is the third row below the control, and a comment should say so because the coordinate is fragile.

The test needs to check more than the exit code. The screen keeps a choice only after the service accepts it. So the assertion reads game/config/sybevex/settings-preferences.json and expects "social.friend_request_permission":"None". Sending the game log into the failure messages makes a non-zero exit, or a missing preference, easy to diagnose. The settings screen or its save path probably still needs a look so that it really persists only after the core confirms.